Screens opened during the Robolectric tests (login, wall, maps, points, return trips) start java.util.Timer instances that keep running after each test finishes. That leaks background work into later tests and into the JVM. Each test should end as if the app's process had closed, with those timers stopped.

Today the helper in Anfitrion builds each Activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns it. Nothing ever tears those activities down. Several screens keep a java.util.Timer in a field, and a Timer runs its own thread outside Robolectric's scheduler, so it keeps firing after the test ends and can touch state that belongs to the next test. I'll have Anfitrion remember every activity it opens and give it a cerrar() that walks each activity's declared fields, cancels any non-null field of type Timer, then clears the list.

I use reflection instead of calling each screen's own stop logic, because field names differ from screen to screen and this stays generic. The catch is that getDeclaredFields only sees the concrete class's own fields, so a Timer held in a superclass would be missed. I should check whether any screen keeps its Timer there. Each test class, including RegresoTest, needs an @After that calls Anfitrion.cerrar(). The list also has to be cleared even when no timers are found, so the next test starts empty.